The Base64 encode and decode helpers carry throwaway locals that add nothing. One temporary holds the byte count returned by the encode or decode update call. Another holds the truncated result just before it is returned. This makes the methods longer and harder to scan than they need to be. I want these methods tidied so they read directly. Their behaviour must stay exactly the same: the same bytes come back, and the same exceptions are thrown.

In the encode paths, the encodeNoWrap path and the decode path, the code calls encodeUpdate or decodeUpdate on the RSA object `r`. It stores the returned count in a local `x` and then adds that to `off`. At the end, each method truncates `outData` to `off`, assigns the result to a named local such as `encodedValue` or `decodedData`, and returns that local. Neither temporary is used anywhere else. I fold the update call straight into the `off` accumulation, keeping the `off += …` and `off = off + …` forms where they already are. I also return `truncate(outData, off)` directly.

The order of evaluation is unchanged. `off` is read before the call, and the call receives that same `off` as its output offset, so the result is identical. The try/catch around the update calls stays as it is. So do the debug logging on JSAFE_InvalidUseException and the clearSensitiveData call before truncation. Surrounding files are getting similar cleanup, such as swapping fully qualified names for imports, so this change probably belongs to that pass. I am not going to touch other logic in this class. The existing round-trip tests should still pass: encode, encodeNoWrap and decode should give byte-identical output for empty, short and multi-line inputs. The output should have no trailing zero bytes, because the truncate call is still what trims it.